The local variable that holds the logged-in user is named `aud`, which says nothing about what it holds. This happens in more than one screen. The name should say plainly that it is the current user, so readers of the role and sender checks follow them without guessing. Behaviour must not change.

In `MineFragment` the code loads the first login row's `AcspiderUser` into `aud`. If that user is non-null and has role id 2, it hides `mPersonCredit` and `mLinearFr`. Otherwise it takes the branch that attaches the fr click listener. The name `aud` is unclear. The `NotificationActivity` sender check reads `aud.getId()` with the same vague name. I am renaming the variable to `currentUser` in both places. I am leaving the logic alone: the `get(0)` call that can throw on an empty login table, the null check, the role comparison and the `getId()` equality all stay as they are. Pulling the repeated login-user lookup into a helper is tempting, since `NotificationActivity` loads the same user twice. That would widen a plain rename, so I am not doing it here.

Other screens probably use the same `aud` pattern and still need a look. I must make sure every reference inside each scope is renamed so nothing still points at the old name. No new test is needed beyond the existing behaviour: role-2 users should still see neither the credit line nor the fr entry, and only the sender should see the three-point menu.